The avatar image download still calls the download helper's and loading utility's old methods, which no longer fit the APIs other callers now use. It should use the helper's current state lookup and enqueue calls and show the loading indicator after a 400 ms delay, like the other screens.

Right now the runnable takes the "temp" root from AppFileProvider and asks the helper, through getTask, whether a download for the current content name and url is running. If none is, it gives the task a new timestamped ".jpg" name and calls showLoadingDelayedWithDefault with a delay of 0, null and an extra trailing 3. It then calls download, passing an AvatarSaveCallback that holds the returned runnable. The helper probably exposes that lookup as getStateByName and that plain download as enqueueSimple now. The loading utility takes three arguments, and ConfirmClickAction moves from 0 to 400 the same way, so I'm using 400 here too rather than keeping an odd local setting.

The order matters. The isDownloading check has to run against the previous name, before setContent replaces it, or the guard against a second download stops working. The callback still gets the same cancel runnable so it can hide the indicator. A test should pin down that a second run while a download is active does not enqueue again. It should also check that a fresh run renames the content before it enqueues and passes the loading runnable on.